The series model's accessors are being renamed. For example, the header getter on Series2 becomes getSeriesHeader. AttributeLabels still calls the old getHeader() when it builds the mismatched patient/accession message and when it formats the birth date label. It needs to follow the renamed API so it keeps compiling and behaving the same.

Today AttributeLabels reads three values from the series header through dataset.getHeader(). The mismatch warning takes the patient ID or the study accession number from it, depending on the patient flag, and writes that into the message beside the matching value from the study. The birth date label parses getPatientBirthDate() through DateUtilities.getDate and shows "[ - ]" when the dataset is null or the date does not parse. Series2 is moving to clearer names: getSeriesHeader instead of getHeader, getImageSeries instead of getImageStack, isLoaded instead of isAvailable or isReady, and getPatient instead of getPatientInfo. Callers across the project are being updated together.

I only swap the accessor name here. I don't keep a deprecated alias or restructure the message building, since every other caller is moving at the same time. The null check on dataset and the "[ - ]" fallback stay as they are. A test should pin down that the mismatch HTML still contains the series' patient ID or accession number, and that a missing or unparseable birth date still renders "[ - ]".